Every Robolectric test class has to remember to reset Koin, the premium helper and AppPreferences after each test. A class that forgets to do so leaks static state into the next test. The reset should happen automatically for every test, before its application starts, so no test class needs to opt in.

Right now each Robolectric test class, such as AppStartTest and StartApp, has an @After tearDown that calls resetApp(). That function stops Koin, nulls d_2.N and clears AppPreferences, so the next test's ApplicationClass starts them fresh. The approach relies on every class copying that tearDown. It also only cleans up after a test, so it does nothing for a test that runs first after state has leaked some other way. I would rather hook Robolectric's own lifecycle. A TestEnvironmentLifecyclePlugin whose onSetupApplicationState calls resetApp() runs before each test's application is created, and it applies to every test in the run.

With that in place I drop the @After methods and the org.junit.After imports from both test classes and update the comment on resetApp. The plugin is probably discovered through a service loader entry, so that registration still needs checking. stopKoin must also be harmless when nothing has started yet. A good test runs two tests that each boot ApplicationClass in one run and checks that the second one starts without a Koin "already started" failure.